When popup blocking is turned off in settings, non-gesture popups still never open as tabs. The window request is just handed back with no WebView attached, so the popup is lost. Separately, a JavaScript confirm dialog dismissed with the back key or a tap outside never reports a result, so the page waits forever. Both should behave as users expect.

In onCreateWindow, only a user-gesture popup gets a child tab: addChildTab is called, its WebView goes into the WebViewTransport, and the message is sent. A popup without a gesture shows the popupblocked snackbar when popupblockPref2 is on. When that pref is off, the code calls resultMsg.sendToTarget() without setting any WebView on the transport, so the popup has nowhere to go. Adding a second tab-creation path for that case would only copy the gesture code, so I'd rather widen the condition: open a child tab when isUserGesture is true or the pref is false, and show the snackbar in every other case. That way the snackbar only appears when blocking is on, which matches the pref's meaning. The IndexOutOfBoundsException handling stays as it is for both paths.

In onJsConfirm, only the negative button calls result.cancel(). Cancelling the dialog with back or an outside tap fires neither button, so the JsResult is never answered. An OnCancelListener that calls result.cancel() covers this. The tests should pin down three things. With the pref off, a non-gesture popup adds a tab, sets a WebView on the transport, and sends the message. Cancelling the latest confirm dialog marks its result cancelled. The existing blocked-snackbar case still passes with the pref at its default.